The sign/time values produced by `BackendHelper` are mislabelled across the screens. `ShareActivity` names the first argument `ts` and the second `sign`, but the helper's index 1 is the signature and index 0 is the time. Comments in other activities contradict each other as well. The names and comments should say what each value really is, so nobody swaps them later.

Right now `ShareActivity` calls `getQrInfo(signCardList[1], signCardList[0], token)`. `getQrInfo` takes those as `ts` and `sign` and hands them unchanged to `reciveRxQr`, and the comment repeats the `ts`/`sign` story. `signCartList` returns the time at index 0 and the signature at index 1, so the labels are backwards. The same mislabelling shows up in Search, Help, MyData, About and Comment, and those comments disagree about which index holds what.

I'll rename the parameters to `sign, time` and fix the comments, keeping the positions exactly as they are. That way the values sent in each request stay the same and only the meaning is corrected. Reordering the call sites or the helper's return order would change what each slot receives, and I don't want to risk that. I still need to check that the `IDirectionClient` declarations such as `reciveRxQr` list sign before time, so the names line up there too. A test could mock the service and assert that the first argument equals the helper's index 1 and the second equals index 0.